The My Appointments "Reschedule" action does not build. It passes the card's details to the reschedule screen under parameter names that no longer exist there. The action is also private to its own file, so the rest of the screen cannot use it. Reschedule should build, be usable across the module, and open the reschedule flow with the right stop, carrier, reference and tab.

Right now `RescheduleClickAction` builds its navigation target with named arguments `rescheduleId`, `carrier`, `currentCarrierId`, `shipmentReferenceId` and `position`. Those names probably no longer match what the target declares, which is `rescheduleAppointmentId`, `carrierName`, `carrierId`, `referenceId` and `tabPosition`. That mismatch breaks compilation. The class is also top-level `private`, so only this file can see it, while the fragment or adapter that wires up the card buttons lives elsewhere in the module. Making it `internal` is the narrowest fix that works. `ScheduleClickAction` needs the same two fixes.

I rename only the argument labels. I leave the values as they are: `StopAppointmentCardData` keeps `rescheduleId`, `currentCarrierId`, `shipmentReferenceId` and `carrierName`, and the view models are being aligned to those field names. I could rename the target's parameters back instead, but its other callers probably already use the new names. A test should check that a reschedule click forwards the card's `rescheduleId` as `rescheduleAppointmentId` and `currentCarrierId` as `carrierId`. It should also check that the tab position follows `unscheduledSelected`.